Two tests in the label pages test class each repeat the same half-dozen lines of setup. Each builds a plain AppCompatActivity, puts a "labelId" argument on a label page fragment, commits the fragment into the content view, and digs out its RecyclerView. The duplication makes the tests harder to read and invites drift when another label page test is added. Both tests should keep exactly the same behaviour. The shared setup should live in one place so that each test states only what is specific to it: which fragment, which label, and what it checks.

Right now both aRefreshAfterAnOfflineStartLoadsThePictureLabel and aWallpaperLabelsFailedLoadMoreKeepsTheListAndItsPage set up their page by hand. Each builds an AppCompatActivity through Robolectric and calls setup(). It makes a Bundle with "labelId" (108 for the picture page, 110 for the wallpaper page) and sets it as the fragment's arguments. Then it adds the fragment to android.R.id.content with commitNow() and calls find on the fragment's view for the RecyclerView. The only differences are the fragment class and the id. The sibling test classes are being cleaned up the same way, with their repeated activity and intent setup pulled into small helpers, so this fits the same pass.

I'll add a private static helper that takes a Fragment and an int label id, hosts it, and returns the RecyclerView. I'm passing in an already-built fragment rather than a Class. The wallpaper test still needs its HomeWallpaperLabelFragment instance afterwards, because it reflectively sets its "page" field to 2. So that test keeps its local `page` and passes it in, while the picture test can pass `new HomePictureLabelFragment()` inline. Returning only the RecyclerView fits both callers: the picture test reaches the SwipeRefreshLayout through rv.getParent(), and neither test uses the host activity again. Typing the parameter as Fragment is enough, since setArguments and the transaction only need that.

Ordering is the one thing I have to watch. In the offline test, the network must be set to null before the fragment is hosted and restored only after the fragment is hosted. Calling the helper between those two shadowOf(cm) calls keeps that order. No behaviour changes, so no new test is needed. Both existing tests should still pass unchanged, which is the check that the helper reproduces the old setup exactly.